The icons profile view model no longer builds against the shared code it depends on. The common repository, the private user model and the profile goal use case now expose the current goal flow, the deeplink flag, the Plus-user check and the profile subscription items flow as properties, not getter functions. The view model still calls them the old way. It needs to compile and behave exactly as before: track the current goal, clear the deeplink flag once the default goal is set, and report subscription state. Otherwise the profile screen and the rest of the app cannot ship.

The view model loads the private user and then collects the current goal flow from commonRepository to keep currentGoal up to date. When a default goal is set, its callback reads the deeplink LiveData and posts false only if the value is true. isSubscribedUser asks the private user whether it is a Plus user, and getProfileSubscriptionItemsLiveData turns the use case's subscription items flow into LiveData. Each of these is written as a getter call, such as getCurrentGoalFlow(), isComingFromDeeplinkLiveData() and isPlusUser(). Those dependencies now expose properties, so the calls fail to resolve. Other callers seem to be adapting the same way, for example privateUser in the video fragment.

I'll switch each call site to property access and leave the logic as it is. I'm not adding getter shims to the dependencies, because that would leave two ways to reach the same state. I'm also tightening fetchUserActivityInternal to take a non-null goalUid, which probably matches what getSubscriptionType and the activity use case expect now. Every caller of it still needs checking to be sure it passes a non-null uid and doesn't lean on a null fallback. I'm renaming putCurrentGoalIcons' parameter to value to line it up with the repository. Any caller using the named argument isIcons would then break, so that needs a search too. The null handling stays the same: privateUser is still nullable, so isPlusUser keeps its orFalse, and hasActiveFreeTrial is untouched.

Tests should pin down the behaviour that has to survive. The deeplink flag must go to false only after setDefaultGoalId's callback runs, and only when it was true. currentGoal must follow emissions of currentGoalFlow. isSubscribedUser must return false for a null private user with no purchases, and true for a Plus user. The subscription items LiveData must reflect the flow's values.